The bean setters such as setAdPicUrl tell bound views what changed by passing a hard-coded integer field id. When data-binding ids get renumbered, those numbers silently point at the wrong property or at nothing. Notifications should stay matched to their properties by name, whatever the numbering.

Right now setAdPicUrl calls notifyPropertyChanged(4), and the comment already admits the number is not tied to the field and must be kept in step by hand. The same pattern runs through the other beans, with setPlus using 19 and the UserBodyBean setters using literals such as 27 and 16. Any new @Bindable property can shift the generated numbering. If that happens, views bound to adPicUrl stop refreshing, and nothing flags the error. I will switch to the generated constants in com.sysalio.mobclient.BR, using BR.adPicUrl here, BR.plus, and BR.userID and its siblings in UserBodyBean. The compiler then checks each name, and the ids track the @Bindable getters automatically. Keeping a local constant table would just move the same hand-maintenance somewhere else.

Each file needs the BR import. The stale comment in setAdPicUrl goes away, and the UserBodyBean comment needs rewording. IDCardNumber is a possible edge case: it probably maps to BR.iDCardNumber, but the generated name still needs a look. A test should set adPicUrl on a bean with a registered property-changed callback and assert the callback receives BR.adPicUrl.